Two SVG image streams created with a blank key can compare equal when they are created in the same millisecond, even if they hold different image content. This can let one image be mistaken for another. A blank-key stream should be equal only to itself.

In the AbsSvgByteArrayInputStream constructor, a blank key (checked with Utils.isBlank) is replaced by String.valueOf(System.currentTimeMillis()). The existing comment already admits the problem: two blank-key streams built in the same millisecond get the same key. Equality probably goes through that key, so they compare equal even when their suppliers yield different bytes. Clock resolution alone decides whether they collide, which makes the behaviour flaky. A counter or an identity check would also work. I prefer UUID.randomUUID().toString() because it is a one-line swap, keeps the key a String, and needs no shared mutable state. I also update the comment to say a blank key now matches only its own stream. Non-blank keys are left as they are.

The test should pin down the failing case. It builds two SvgImageDataProvider.SvgByteArrayInputStream instances back to back with an empty key and different content (SVG bytes versus an empty array) and asserts they are not equal. The old code could fail that check whenever both streams landed in the same millisecond.